Registering a new observer on the AcknowledgePointSession reader does not work well. Existing creations arrive in several small batches instead of one. Disposals seen before the last pass are silently dropped. An alive instance without valid data can keep the sync loop spinning. Sample loans leak when a DataReaderException is raised. Creations synced for other observers are not remembered, so their later deletions go unreported. readInstance called from the reader's own callback thread blocks on the lock instead of failing at once. The first take also records a bogus read count. New observers need one complete, correct snapshot, and the reader must never hang or leak.

When a new observer registers, the sync routine reads with a sampleSize of 10 and checks creations for delivery after each slice. With 250 instances the observer gets 100, 100 and then 50, as the current comment says, so it never sees the topic in one coherent batch. I want a single batch, so I read with DDS.LENGTH_UNLIMITED.value and correct the comment: 250 creations now arrive together after the first read. The obvious alternative is raising the slice size or MAX_DATA_NUMBER, but any fixed bound just moves the threshold where splitting starts.

Reading everything at once removes the old way the loop moved forward, so I have to check how it ends. For an alive instance whose sample has no valid data, nothing is recorded, and the next read probably returns the same samples again. I keep a set of such handles, invalidHandles. When a handle fails to add because it is already there, I set continueLoop to false. The first time a handle is met it is only noted, and meeting it again proves the read is repeating.

Deletions have a worse bug. A handle goes into deletedNewObs only when continueLoop is already false. Because of short-circuit evaluation, knownHandles.remove is not even called otherwise. So a disposal met while the loop is still running is lost, and its stale entry stays in knownHandles. The fix is to key the decision only on whether knownHandles.remove returns a value. That removes the entry and reports the deletion in whatever pass it appears.

The path that syncs other observers puts each creation into createdOthersObs but never records it in knownHandles. A later disposal of that handle then fails the knownHandles check and is never reported. I store the handle with info.disposed_generation_count when it is created there. That matches how known handles are presumably recorded elsewhere, but I still need to check the other places that fill knownHandles. In both sync routines, the DataReaderException catch rethrows without returning the loan, while the Throwable catch next to it does. I add the same return_loan guard, checking that dataSeq.value is non-null and non-empty, so the reader does not keep loaned buffers.

In readInstance the check against callBackTheadId runs after readMutex.lock(). A callback thread calling back into its own reader can block on the mutex before it gets the exception. Moving the check above the lock makes the refusal immediate and independent of lock state. It also means the throw no longer has to go through the try block that presumably releases the mutex. The error text and logging stay the same. Separately, under PERFO_DEBUG_RDI, the first take of a handle sets both readMap and takeMap to 1, although no read has happened. The read counter should start at 0 and the take counter at 1.

Tests should cover each of these. A new observer over 250 existing instances gets exactly one creation batch of 250. An instance disposed while the loop still runs shows up in deletedNewObs and leaves knownHandles. An alive instance with invalid data does not make registration loop forever. A DataReaderException during sync leaves no outstanding loan. A creation synced through the other-observers path and later disposed is reported as deleted. readInstance from the callback thread throws at once without taking readMutex. The first take records read 0 and take 1.